The parseAttributes method in BaseGeoFenceItemParser is cluttered. Each attribute is read into a throwaway local named attributeValue, attributeValue1 through attributeValue6, and then assigned on a separate line. This makes the method long, and it is hard to see which XML attribute feeds which GeoFenceItem field. I want the method tidied so each field reads directly from its attribute, with behavior exactly unchanged.

Right now parseAttributes pulls the attributes "fi", "fn", "clat", "clong", "ir", "or" and "ft" from the XmlPullParser, one at a time, into numbered locals. A few lines later each local is converted with toLong, toDouble or toInt, or assigned as-is for fenceName. None of the locals is used more than once, so the indirection buys nothing. The only link between attribute and field is the numeric suffix, which is exactly the mapping a reader wants to check. Renaming the locals to descriptive names is the obvious alternative, but it still doubles the line count for no benefit. I'll inline each getAttributeValue call into its assignment instead.

This must stay a pure refactor. The order of reads and assignments stays the same, and so do the conversions. The existing comments about fi="42" and about radii needing whole numbers keep sitting next to the lines they describe. Error behavior is also unchanged. A missing attribute still makes toLong, toDouble or toInt fail on null, and fenceName can still receive null. A value like "12.5" for ir still throws NumberFormatException. Since the method is protected open, subclasses that override it are unaffected. A test should feed a complete element and assert every field. It should also confirm that a fractional radius still throws.